The chat row binding for the other side's profile card calls a string helper through an unclear name (o01o10o1oo.oo0O11o) to decide whether to hide the job field. It should use the readable utility name so the hide-job check is easy to read and stays consistent across the module.

Right now the binding computes hideJob by passing job to o01o10o1oo.oo0O11o, imported from com.blankj.utilcode.util. Nobody reading the binding can tell what that check means. The surrounding code uses readable helpers like TextUtils.isEmpty(traitLabel), and other files in the module are moving to clearer utility names such as SettingsCache, ClickWrapper, and ImageLoader. The intent is plainly "hide the job when it's empty," so I'll import StringUtils from the same package and call StringUtils.isEmpty(job).

I'm keeping the blankj StringUtils rather than switching to TextUtils.isEmpty, so hideJob stays a plain rename of the same library call. I should confirm the old helper behaved exactly like StringUtils.isEmpty for null and "". If it was really a blank check, whitespace-only jobs would flip from hidden to shown. Afterward I'll search for other references to o01o10o1oo. A binding test should pin down that a null or empty job hides the field and that a non-empty job shows it.